The incoming-message analytics in ImObserverHelper store the NIM message type in an int. The NIM SDK's IMMessage.getMsgType() returns a MsgTypeEnum, so this code does not compile against the SDK. Other files in the module are being moved onto the SDK's real types at the same time, including the send-side analytics in ImHelper. The receive events "hbcImReceiveMsg", in both the Team and P2P observers, should keep reporting the same message type name while building against the SDK.

In both receive paths, the first reporting keys like "hbc_session_type" and the second keys like "hbcSessionType", the code fills a customEventData map and reads message.getMsgType() into an int. It passes that with message.getAttachment() to ImAnalysisEnitty.getMsgTypeName and then sends "hbcImReceiveMsg". The SDK hands back a MsgTypeEnum, not an int, so the assignment fails to compile. I want to fix this at the source by taking the enum as it is. The other choice would be to turn it into a number with getValue() and keep the int signature. But ImHelper's send-side hook is moving to MsgTypeEnum as well, and the new HbcIMMessage stores the type through String.valueOf on the enum. So the enum is becoming the common currency.

In this file I need only the MsgTypeEnum import and the two local declarations. The larger dependency is getMsgTypeName. Its signature has to accept MsgTypeEnum, and whatever mapping it uses internally, int cases or comparisons, probably has to change to enum cases. I still need to check that, along with any other caller that passes an int. A null type is worth guarding inside getMsgTypeName. A test should check that getMsgTypeName gives the expected name for each MsgTypeEnum value, including custom messages, where the attachment matters. It should also confirm that both receive paths still put that name under "hbc_msg_type" and "hbcMsgType" respectively.